When the overlay service test's capture helper receives no started activity, it fails with a bare NullPointerException on the intent. That hides what actually went wrong. The failure should say plainly that no image screen was opened, so a broken capture is easy to diagnose.

The static helper assertCapturedInto takes the album folder and the Intent that was started, and right away compares SingleImageActivity's class name to started.getComponent().getClassName(). When the capture path never opens the image screen, started is null. The test then stops with a NullPointerException that says nothing about the missing screen. Because the helper is public static, it is probably shared with other tests, so the same confusing stack trace would show up there too. A null guard with the message "no image screen opened" placed before the component check turns that into a clear assertion failure. assertNotNull is already imported, so nothing new is needed.

I am keeping the guard inside the helper rather than adding checks at each caller, so every user of the helper benefits. While I am in this file I am also removing the unused assertFalse and java.util.Arrays imports. The rest of the helper is unchanged: the activity class check, the extra file name, the parent folder comparison and the PNG checks. It is a test-only change, so the only thing to confirm is that the existing tests still pass and that a null intent now gets the new message.